The open-basemap fallback on the typhoon track map still hands its style-load result to a generic shared listener rather than the track map's own style loader. All three basemap load paths should feed the same track-map callback, so tracks, forecast and failure flags behave consistently.

When neither amapFailedState nor basemapFailedState is set, OpenBasemapRunnable sets the open demo style by URI. It passes StyleLoadedListener the styleLoaded, error, amap-failed, loading and basemap-failed states, the tracks, points, dates, trackSettings, map, mapView and context, with kind 3. That listener is probably a merged class that switches on the kind, which makes the track map's style handling hard to follow. MapReadyCallback (kind 0) and AmapFallbackRunnable (the 13-argument form) build the same listener, so all three callers have to move to the dedicated track-map loader together.

I keep the argument order and the kind 3 exactly as they are, and I keep the early return on either failure flag. The new constructor probably takes the concrete state type U.X_2 rather than the declared field type, so each state field needs a cast. The casts should hold if these fields are created as that type, which I still need to confirm. A test should pin two things. With both flags false, the style is requested and the loader draws the tracks and sets styleLoaded. With either flag true, setStyle is never called.